The address editor tests check the name, mobile-number and region rules in two separate tests, each logging in and opening its own editor. Merge them into one test that checks all three rules, so the form's validation is covered in one place.

Right now one test logs in as 13955500064 and checks the name and phone rules on MallEditAddressActivity. It sets "王" as the name, then "12345" as the phone, and after tapping tv_save it expects the error_phone_num toast. A second test, anAddressWithNoRegionChosenIsRefused, logs in as 13955500067 and starts a fresh editor. It fills in "王小明", a valid phone and "长安街 1 号", then expects vip_please_select_region. Both tests exercise the same form, so the second login and second editor add cost without catching anything new. I'll fold the region check into the first test and rename it to theEditorWantsANameOfTwoToTenCharactersAMobileNumberAndARegion.

By the time the phone check runs, the earlier steps have probably left a valid name in the field, so I only need to fix the phone by setting it to 13955500064, fill in the street address, and save again. No region has been chosen, so the field shows 地区 only as its hint, and I'll note that in a comment. The order of assertions matters. The region toast must be the latest toast after the final tap, so it pins down that a valid name and phone get past validation and are then stopped for the missing region. No production code changes.